The vehicle notification service no longer builds against the shared configuration class. That class now holds the program's shared state, Bluetooth flags, protocol ids and frame readers under one set of names. This service still asks for the preferences file name, the BLE support flag, the status broadcast action, the series-matching helpers and the drive-mode and car-state decoders under names that no longer exist. The service should use the shared names and keep its behaviour: same per-user preferences, same BLE detection, same model grouping and battery mapping, and the same broadcast as the car-control screen.

Today the service reaches into AppConfig for almost everything it decides. In onCreate it opens its GamePreferences store under AppConfig.preferenceName. It sets AppConfig.bleSupported from the BLE system feature and the adapter, then persists it with saveBluetoothSupport. Only when that flag is true does it create the CarControlNotification and register connectReceiver for AppConfig.bleDataAction. During parsing it branches on AppConfig.matchesSeries for series "1", "5" and "6", and on plain equality for "30" and "80". It decodes offset 60 with toL6DriveMode and toL6CarState for series 6, and with toDriveMode and toCarState for the rest. In the version check it excludes model "0" through matchesModel. None of these names is part of AppConfig as it now stands, so the file fails to compile.

The fix is to point every call at the names the consolidated class offers, not to add old names back as aliases. The other screens, MyCarControlActivity and MusicSettingActivity, are moving to the same vocabulary. After this change every caller uses userName for the store, bluetoothSupported for the flag, ACTION_FAST_INFORMATION for the status broadcast, isSeries for model grouping, and parseDriveMode, parseDriveModeSeries6 and parseCarState for offset 60. Keeping aliases would leave two names for one flag, and a write through one and a read through the other is exactly the split I want to remove. The order in onCreate stays as it is: bluetoothSupported is assigned before saveBluetoothSupport persists it, in all three branches.

A few mappings need care. The store name becomes AppConfig.userName, which the config describes as also naming the user's own preferences file. That fits: the saved versions and passwords are per user, and the car-control and music screens open their stores under the same name. So a version saved here is what those screens read back through getVersion. userName is "" for a guest, so a guest shares one unnamed file. For series 6, drive mode keeps its own decoder, parseDriveModeSeries6. Car state uses the shared parseCarState, the parser the car-control screen already treats as common. The comment saying series 6 uses its own decoders for both values then overstates things, and I should reword it.

The model-"0" exclusion in the password-free branch moves from matchesModel to isSeries. I need to confirm that isSeries gives the same answer for "0" that matchesModel did. Otherwise codes that only share a prefix could start or stop skipping the password prompt. The string comparison against passwordFreeVersion with <= 0 stays lexicographic, as the comment there says.

The receiver side also matters. connectReceiver now listens for ACTION_FAST_INFORMATION, the same action MyCarControlActivity registers for. The BLE code that broadcasts frame data probably sends that action too, but that needs a look, because a mismatch would silently stop both the notification and the screen from updating. readInt(24, data) and readInt(60, data) already use the shared reader and stay as they are.

Tests should cover a few things. The service compiles and starts. With BLE absent, with no adapter, and with an adapter, bluetoothSupported ends up false, false and true, and is persisted each time. A saved version for a car name is readable from the music and car-control screens under the same userName. For sample codes in series "1", "5" and "6", plus "30" and "80", the battery mapping and the lock, boot and light icons follow the same branches as before. Series 6 decodes drive mode with parseDriveModeSeries6. A model-"0" device with a version at or below passwordFreeVersion still goes through the password path.